An ALTER TABLE that gives a column a string default containing an apostrophe, such as DEFAULT 'it''s', does not work. ADD fails because the catalogue write for the new column errors out, and the ALTER column path has the same weakness. Such defaults, and column names with apostrophes, should be stored exactly and still be correct after the database is reopened.

In AlterTableAlterColumn, the UPDATE on syscolumn is built as one string. The new column name goes inside quotes, and so does the default value's getString() when default_action is 7. The result is passed to _conn.executeSql. The value here is the already unescaped text, so an apostrophe in it ends the SQL literal early and the statement breaks. AlterTableAddColumn builds its INSERT into syscolumn the same way, and that is the -131 failure the file database test currently expects.

I could double the quotes before joining the strings. But the connection can already prepare statements, so I will put a placeholder for the name and, only when default_action is 7, a second one for the default. Then I bind them with ps.set, execute, and close in a finally block so a failure does not leak the statement. The numeric fields stay in the string. The parameter count depends on default_action, so index 2 is only set in that case. AlterTableAddColumn needs the same treatment.

The test should add a column with DEFAULT 'it''s', then alter a second column to DEFAULT 'o''k'. After reopening, it should insert a row and check that both defaults come back as it's and o'k.